The cycling event tab screens take their identifier under different parameter names. OverViewScreen, CheckpointsScreen and ClassificationScreen use eventId, CyclingEventsScreen uses tournamentId, and EditorialTabScreen uses tabId. Yet CyclingEventViewModel passes the same urn string to every one of them. The screens should accept it under one consistent name, so the call sites read alike and the parameter names stop implying different id kinds.

In CyclingEventViewModel, the function that builds each page checks which segment the urn contains, for example ":events", and returns a map from pageIndex to a composable. Every branch passes the same urn value, but under eventId, tournamentId or tabId depending on the screen. ClassificationScreen is the only one built without onAction. The values are identical, and only the labels differ. A tournament urn named tournamentId next to an event urn named eventId suggests parsing or typing that does not happen. So I am renaming the parameter on each screen to urn, which matches what the view model actually holds. I am not adding typed wrappers per id kind, because every screen gets the raw string anyway.

Each screen's declaration has to change together with these named-argument call sites, or compilation breaks. Any previews or other callers that use the old names probably need updating too. I am also aligning some view parameter names at the same time: CyclingEventClassificationsView now takes data and onNavigationHeaderClicked, and CyclingEventPreviewView takes event. Behaviour should not change, and the classification tab still gets no onAction. A test worth keeping is one that checks each urn pattern still maps to the expected screen.